PictureFaceGuideDialog sets up its window with raw numbers: -1 and -2 for layout sizes and 80 for gravity, with a comment explaining that 80 means bottom. This is hard to read and easy to get wrong. The dialog's setup should say what it means directly, while it still spans the full width and sits on the bottom edge.

Right now the constructor passes a LayoutParams of (-1, -2) to setContentView and sets the window width to -1. It then sets gravity to 80, and a comment has to explain that this is Gravity.BOTTOM. The values are correct, but only if the reader knows the constants by heart. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and add the android.view.Gravity import. The constants have the same values, so behaviour does not change: full width, content height, bottom gravity, zero decor padding and a transparent background all stay as they are. The comment can then drop the note that 80 means bottom and keep only the layout intent.

FaceGuideDialog has the same setup and gets the same treatment. The activities are being moved off numeric @OnClick ids to R.id references at the same time, so this is part of one readability pass. Nothing new needs a test. A quick visual check that the guide dialog still appears full width at the bottom of the screen is enough.